Every Robolectric job test class, including CaseScheduleJobsTest, repeats the same setup. Each starts its own StubServer in a @BeforeClass method and idles the main looper after each test. Several classes also carry their own copies of the "settle, then tap the confirm button on the latest dialog" step and of the "log in and wait for the success toast" step. The copies add noise and can drift apart. I want that shared setup and those shared steps defined once. The test classes should then hold only what is particular to them, with unchanged behaviour.

Right now CaseScheduleJobsTest declares a static StubServer field. It starts the server in a @BeforeClass startServer method. It drains pending UI work with an @After finishTaps that calls shadowOf(getMainLooper()).idle(). ConsultJobsTest, EarlierListsJobsTest and ShanghaiBookingJobsTest repeat these lines word for word. For the delete-confirmation dialog, CaseScheduleJobsTest inlines Wait.settle() and then clicks grouping_dialog_confirm_tv on ShadowDialog.getLatestDialog(). ConsultJobsTest keeps the same two lines as a private confirm(), and the other classes inline them as well.

I'll add a JobsTest base class in the standin package to own the server field and both lifecycle hooks. Each test class extends it. The field has to remain reachable as `server` so that assertions like server.store.find(...) keep compiling without edits. That means protected static, or something similar. A JUnit rule was another option, but a base class keeps `server` as a plain field and fits these classes, which have no other superclass. The dialog step moves to Ui.confirm(), beside follow and open. Ui.row and a logInAs(isShanghai, phone) go there too, pulled from ConsultJobsTest and ShanghaiBookingJobsTest. After that, CaseScheduleJobsTest no longer needs its After, BeforeClass, StubServer or getMainLooper imports. Imports it still uses, such as shadowOf, Wait and ShadowDialog, are probably still needed elsewhere in the file, and I should check that.

One thing to watch is that JUnit runs a superclass's @BeforeClass and @After for subclasses, and Robolectric's runner should do the same. I expect that holds, but I'll confirm it. No new test is needed. The existing ones, such as the case-deletion test that asserts the "血常规" row disappears and its store entry is gone, must pass unchanged. That shows the shared server start, the idle step and confirm() behave exactly as the inline versions did.